When a day's games are shown grouped by competition, a game row can be cut off. With large system text, or with long team names that wrap onto a second line, the nested list for a competition is given less height than its rows need, so part of the row is hidden. Every game row should show in full at any font scale, because users who rely on larger text can't read what is clipped.

CompetitionAdapter sizes each nested games ListView by measuring every row and adding up the heights. It builds the width spec from listView.getWidth() with MeasureSpec.UNSPECIFIED, so a row is measured as if it had unlimited width. A long team name like "Wolverhampton Wanderers" therefore never wraps during measurement. On screen the row is laid out at the real width, the name wraps, the row gets taller, and the nested list, fixed to the shorter total, clips it. The nested list also hasn't been laid out when getView runs, so its own getWidth() probably returns 0 anyway.

My plan is to measure rows with EXACTLY at a width passed in by the caller. The width comes from the outer list, parent.getWidth() minus its left and right padding. That is the width the nested list will actually get. Reading the nested list's own width isn't an option because it has no size yet. Measuring with AT_MOST would also let text wrap, but EXACTLY matches how the rows are really laid out. So setListViewHeightBasedOnChildren gets a width parameter, and its one call site in getView passes the outer list's inner width.

For the test, the default Robolectric graphics don't measure text in any real way, so I'll use GraphicsMode NATIVE and a 1.3 font scale. The fixture should switch to the long Premier League names. I'll update both expected lists in GamesActivityTest to those names, then check that the first row's bottom in the Premier League nested list is no greater than that list's height.